The episode screen's code is hard to follow because several names describe the wrong thing. The Twitter sharing flag is named after the button's colour, but it actually decides whether a comment is cross-posted to Twitter and whether the Share button is enabled. The season-and-description section field has a garbled name that doesn't match its layout id. The two constants used to scale the show image are named as if they were ratios to screen width, when they are the image's native pixel size. I want these renamed to say what they mean, with no change in behaviour.

Today EpisodeActivity keeps a boolean called isTwitterButtonBlue next to facebookEnabled. It is the real source of truth for Twitter sharing. shareTwitterClicked reads it to decide whether to turn sharing off. The comment-posting path passes it into CommentPostApiRequest as the Twitter flag. updateShareButtonState combines it with facebookEnabled to enable the Share button. setTwitterShareEnabled assigns it after swapping the button drawable. There is even a comment near the request explaining that this field is the share flag and the button image only mirrors it. That comment exists because the name is misleading, so the name is the problem, not the code.

I will call it twitterEnabled so it pairs with facebookEnabled. Each use then reads naturally: share if twitterEnabled or facebookEnabled. I considered a longer name like shouldShareToTwitter, but matching the existing Facebook field matters more for readability than spelling out intent. I will keep the explanatory comment, update it to the new name, and leave the drawable-toggling logic in setTwitterShareEnabled alone. The image still follows the flag, set from the same enabled argument.

The injected field for R.id.season_and_description_section is called seasonEpisodeEpisodeSection. It is unclear how it got that doubled word. It does not match the view id and it hides that the section holds a title and description. Naming it seasonAndDescriptionSection mirrors the id exactly, which is the convention for the other @InjectView fields (shareButton, facepile, facepileSeparator). Its only uses I know of are the two setters in the method that fills in SeasonAndEpisodeText and the episode description. Both stay guarded by the Strings.isBlank checks, so blank values still leave the layout default.

In setShowImageDimensions, the locals imageHeightToScreenWidth and imageWidthToScreenWidth actually hold 276 and 640, the native image size named in the comment above them. I will rename them nativeImageHeightPx and nativeImageWidthPx. I will keep the expression order of height times screen width divided by width. The comment already explains that multiplying first avoids truncating the ratio to zero, and its 1080-pixel example should remain true. I won't switch to float math here. That would change the rounding the comment documents, and this task is a pure rename.

Edge cases are minimal because nothing semantic moves. The main risk is a missed reference. Because this is Java, the compiler will catch any leftover use of the old names within the class. Any reflection or string-based lookup of field names would not be caught. Butter Knife binds by id, not field name, so the injection should be unaffected. I should still search the project for the old identifiers in other files, tests, or comments. No other files change alongside this one, but I will still check whether any of them referred to these names.

For tests, I want behaviour pinned rather than names. Toggling Twitter on and off should flip the Share button's enabled state when Facebook is off. The Share button should stay enabled when either flag is true. The comment request should carry the Twitter flag matching the toggle state. The image height for a known screen width should come out as 276 times width divided by 640 with integer truncation.